The score-sheet state's fields are being renamed to shorter names (scoreTypes becomes types, alongside selectedTypeId, editable, minScore and maxScore in other files), and ItemKeyLambda now lives in a shared items package. This row content code must compile against both and keep working.

Right now the LazyRow content reads this.state.scoreTypes to get the list of score types. It builds a FieldSelector(23) and an ItemKeyLambda keyed on that list, and it imports ItemKeyLambda from app.discipline.ui. The state class is probably switching to types. The score item code already reads state.types, typeId, canEdit, min, max and auto, so the old field name and the old import path will no longer resolve. I only need to point the field read at types and import ItemKeyLambda from items. I won't add a compatibility getter, since that would leave two names for one field.

The rest of the code should stay as it is: the size computation, the key lambda arguments (selector, 19, the list) and the element rendering. Other users of ItemKeyLambda and of the state fields probably need the same update, and I'll search the project for any that remain. A test should show that the row still renders one item per score type with the same keys, including when the list is empty.